In the security overview screen, the transfer-history branch of the presenter sends its result to the pre-authentication handler, which is the wrong place. The result should instead reach the handler for this result, and the stream should use the project's shared transformer source. Loading and error behaviour stay as they are.

In case 5, the presenter calls authService.fetchTransferHistory with a SerializableMarker8 and composes the stream with RxTransformers.transformer(). It shows loading through SecurityShowLoadingAction, hides it through HideLoadingAction27, and subscribes with AuthenticationPreAction, so onAuthenticationPre gets the response. The nearby comment says that is intended, but a transfer-history response probably does not belong in the pre-authentication path. I want a dedicated FllResultAction to receive it. I also want the compose step to go through TransformerProvider.transformer(), which is probably the shared replacement for RxTransformers. I'm keeping the loading actions and view.getDialogErrorFinishHandler() so that errors still finish the screen.

Other work follows from this. The presenter needs a result method that FllResultAction calls, and that action has to exist. The stale comment needs updating too. Other case branches that still use RxTransformers need a look. A test should pin down two things: a transfer-history success calls the new result callback and not onAuthenticationPre, and an error still goes through the finishing dialog handler.